The abstract binding class for the channel list screen is still called ChannelListBinding2. Its implementation, FragmentChannelListBindingImpl, follows the usual naming taken from the fragment_channel_list layout. The category list binding has the same kind of numbered name. Because the names don't match, it is hard to go from a layout to its binding, or from a binding to its implementation.

Please give these bindings names taken from their layouts, matching their implementation classes, and update every place that uses them. The channel and category list screens must behave exactly as they do now.

ChannelListObserver handles two events. When a category is picked, it casts the fragment's getBinding() result to ChannelListBinding2. It then makes channelProgress visible (0) and channelRecyclerView invisible (4), hides searchEditText (8) and clears its text. When a StreamList arrives, it does the following:
- hides the progress (8) and shows the recycler view;
- shows the search box only when the list has streams;
- hooks selection onto the channelAdapter;
- fills the adapter and sets hintTextView's visibility, depending on whether there are streams.

Every field access in the file goes through that cast. The only thing I need to change is the name of the class being cast to.

The root problem is naming. FragmentChannelListBindingImpl extends ChannelListBinding2, so the base class and its subclass don't share a stem. The same split exists for the category screen, where CategoryListObserver casts to CategoryListBinding2. I will rename the abstract class to FragmentChannelListBinding and the category one to FragmentCategoryListBinding. Both new names follow the convention already used by the Impl class. The fields keep their names: channelProgress, channelRecyclerView, hintTextView, searchEditText, channelAdapter, and progressBar and mAdapter on the category side. So every access site stays the same apart from the type.

The code suggests a tidier fix. ChannelListFragment is a BaseBindingFragment that is generic over its binding type, so getBinding() could perhaps return the concrete type and the casts could go away. I'm not doing that here. How BaseBindingFragment exposes getBinding still needs a look, and mixing a cast cleanup into a rename makes the change harder to review. I also considered keeping the old name as a thin alias subclass, but that would leave two names for one thing, which is exactly what I'm trying to remove. A plain rename with the casts left in place keeps runtime behaviour the same.

Because FragmentChannelListBindingImpl will extend the renamed class, every cast stays valid at runtime. Any reference to the old name that I miss will fail to compile, so the compiler lists the remaining sites for me. Outside this file, ChannelSelectHandler, ActionHandler, ChannelListFragment (its generic parameter and onBindingReady), the Impl class and CategoryListObserver all need the same edit. I should still search for the old names in strings, reflection, proguard rules or layout tooling, because the compiler won't catch those. The checkNotNullExpressionValue messages such as "binding.channelProgress" name fields, not the class, so they stay as they are.

I'm deliberately leaving some odd details alone. The visibility codes are literal integers, and the empty-list branch uses a local called gone. CategoryListObserver's message says "binding.categoryProgress" even though the field is progressBar. Changing any of these is out of scope for a rename.

The build is the main check. Beyond that, a test should confirm that behaviour is the same on both paths of the channel list:
- Selecting a category makes the progress visible, the list invisible and the search box gone, and leaves the search text empty.
- A non-empty stream list hides the progress, shows the list and the search box, passes the streams to the adapter and hides the hint.
- An empty stream list shows the hint and leaves the search box gone.

It is also worth checking that inflating the channel list layout produces an instance of the renamed binding type. That confirms the cast in ChannelListObserver still holds.